On a fresh start the game can hit a null pointer in the main HUD scene. This happens when the HUD is refreshed or resumed before its layout has supplied the buttons, icons and rewarded badge. The game should start cleanly behind the loading screen and then show the HUD without crashing.

On resume, MainHudScene reads the "nAALE" preference, which defaults to true, and calls setVisibility on rewardedBadge without checking it. refreshHud does the same for shopButton, galleryIcon and the puzzle and star icons. A comment there already says these must be assigned before it runs. At startup the main state probably becomes current before the HUD's helpers and views exist, so these calls run against nulls. I'll null-check rewardedBadge before showing it. In refreshHud, if shopButton is still null I'll refresh only the toothpaste count through onEvent(1, null) and return early. I use shopButton as the marker because the buttons and icons arrive together with the layout. The alternative is to null-check every view, which would scatter checks and hide a half-built HUD.

This only makes the early calls harmless. The HUD still has to be shown once it is ready. Main should enter the main state again after its helpers are set up, and GingerState should show or hide the HUD around its scenes. Tests that use messageQueue may need to pause it explicitly. A start-up test should check that the loading screen goes away, that baseViewGroup is visible, and that the idle animation plays after resume.